The offer and survey code carries needless boxing round-trips and throwaway temporaries. An int id is passed through Double only to get the same int back, and float dimensions go through Float wrappers just to truncate them. This clutters the code and hides intent. It should read plainly while behaving exactly as it does now.

In OfferService, the cancel path compares cancelledSurvey.getId() with offer.getId() by first wrapping the id in Double.valueOf and calling intValue. The code's own comment says this gives the same int back, so the conversion does nothing except confuse readers. Comparing the two ids directly with == keeps the result and drops the allocation. The null check on cancelledSurvey stays in front so the short-circuit still guards the call. The loop that builds adOffers also keeps a local Offer that is used only once, so I add new Offer(offerJSON) to the list directly.

The same pattern shows up in SurveyAdapter and SurveyActivity, where Float.valueOf(...).intValue() and new Float(...).intValue() wrap getDimension results. A plain (int) cast truncates the same way, so padding, margin and stroke values do not change. setTextSize can take the float directly. A test should confirm that cancelling a survey still removes the offer whose id matches, and that layout 3 padding values are the same.